The shared base fragment has accumulated helpers that nothing appears to use: direct access to its handler, an immediate guarded post, a retry-listener setter, a back-icon toggle and a network-error state switch. They widen the surface every fragment inherits and suggest usage patterns we no longer follow. Remove these dead members while keeping every behaviour fragments still rely on, such as delayed guarded posting, loading/content states and the error view with its retry button, working as before.

Right now BaseFragment exposes getHandler, which hands out the shared handler, and postRunnable, which posts a task that only runs when isAdded is still true, the same guard postDelayed applies. It also has setRetryListener, which forwards a StateView.OnRetryClickListener to stateView, showNetworkError, which calls stateView.showRetry, and showBack, which toggles the toolbar's left icon through getToolBarHelper when a helper exists. Before deleting anything I still have to search the whole project for callers, because these are public or protected and may be reached from activities, adapters or subclasses, not only from within the fragment hierarchy.

I am deleting them outright rather than deprecating them. A deprecated wrapper would keep the handler leaking out through getHandler, and that is the thing I most want to close off. The handler field itself stays, because postDelayed still uses it. Anyone who really needs an immediate guarded post can probably call postDelayed with a zero delay and keep the same isAdded check. Retry handling also remains available, since the error-view builder still wires btn_again to the listener passed in. showBack is protected and not final, so a subclass override would stop compiling once its @Override target is gone. I need to look for such overrides as well as direct calls.

The real check is that every fragment subclass still compiles. Beyond that, a test should confirm that postDelayed still drops its task once the fragment is detached, and that showLoadingView and showDataView still switch stateView as they do today.